The listener that runs after an offline map finishes unzipping is hard to follow. It reads the task's map data, unzip path and list adapter through relay fields with positional names: primary, secondary and tertiary. It refreshes the list through a helper runnable whose class name and numeric selector say nothing about what it does. The listener should read plainly and still behave the same. It should log the map name in debug mode, dispatch the unzip path (and the lock path where it does now), and refresh the offline map list on the main thread. Both the success branch and the failure branch need this.

Today UnzipFinishListener casts its taskQueue to CallbackRelay and reads three fields. primary holds the OfflineMapData whose name goes into the debug log. secondary holds the unzip path handed to DispatchRunnable on the helper's executor. tertiary holds the OfflineMapListAdapter. The refresh is posted to the shared main handler as a new a_2(adapter, 3). That class name is unclear, and the 3 is an opaque selector. Judging by how the list is used, it probably ends up calling notifyDataSetChanged, but nobody reading this listener can tell. Elsewhere the relay is built as new CallbackRelay(adapter, data, 9, path), so the three fields line up with owner, data and extra.

I am giving the relay's fields those meaningful names, data, extra and owner, and reading them by name here. For the refresh I post adapter::notifyDataSetChanged directly to the handler, instead of keeping the selector-driven runnable. This matches the sibling OfflineTaskFinishListener, which now posts a lambda calling notifyItemChanged for its position. Renaming the fields means every other reader and writer of CallbackRelay must move too, and I still need to check all of them. Whether a_2 can be dropped also depends on its other selector values still being in use somewhere.

One subtlety is that the method reference evaluates adapter when the post happens. A null owner would now fail at post time rather than inside the runnable. The relay is always built with an adapter, so this should not matter in practice. The branch logic stays as it is: the lock-path dispatch runs only when draining is false or success is false. A test should cover both branches. It should check that the unzip path is dispatched, the lock path only in the first branch, and that notifyDataSetChanged runs on the main handler. It should also check that the debug log still shows the map's name.